The analysis detail list and the home screen's progress area have no named entry points that the list-item and animated-visibility code can call. Because of that, the analysis header card and the thin progress bar cannot be replayed. They should render the same way they do in the app screens.

The class a_2 already forwards short-named static calls to app composables, for example L to Widgets.TagChip. Two callers still need such a forwarder. The analysis list item, BookAnalysisCard, calls D.a_2.e with the entity, and AnimatedVisibilityContent expects D.a_2.I for its bar. Right now the header card markup sits inline inside the AnalysisDetailScreen LazyColumn item, so nothing outside that screen can reach it. I pull it out into AnalysisHeaderCard(entity), keeping the same 《title》, the author shown only when it is not blank, and the aspects line. ProgressStrip becomes a full-width LinearProgressIndicator in HomeComposables.

I want a_2 to hold only thin delegates, so e and I just pass composer and changed straight through. The skip check stays in the item lambda, where it already exists. A test should confirm that the detail screen still looks the same with and without an author, and that e and I draw exactly what the app composables draw.